The promo banner behaves badly when the ad check runs more than once or returns odd data. A campaign with no ads still tries to show a banner. Each fetch adds to the previous ad list instead of replacing it. A later banner keeps the first title. A banner can stay hidden after an earlier fade-out, or be hidden early by an old timer. If a fetch fails partway through parsing, later checks never fetch again. The banner should show only when there are ads, should reflect the latest fetch each time, and checking should recover after a failure.

In PromptToast, the fetch thread sets isGet to false as soon as a non-empty response arrives. It then parses the JSON and appends AirADInfo entries to airADInfoList. If anything throws after that point, the catch only prints the stack trace, so isGet stays false and no later check fetches again. I set isGet back to true in the catch. The list is never cleared, so a second fetch piles new entries onto the old ones. I clear it just before the loop, after the title is read, so a response that fails earlier keeps the previous list. The DefaultHttpClient is never released either. I shut down its connection manager once the body has been read.

On the display side, the branch that runs the banner on the UI thread is a plain else. When the campaign has no ads, it still builds a banner with nothing behind it. I guard that branch on airADInfoList.size() being at least 1 rather than adding an early return, so the activity branch above keeps its current behaviour. In the banner-building code, tv1.setText(title) only runs when the views are first created, so reused views keep the first title. I move the call after the creation block. viewNews can be left hidden by an earlier fade-out, so I set it visible before fading it in. Each show also posts a fresh runnable to hide the banner without cancelling the old one, so a stale callback can cut the new banner short. I remove the pending callback before replacing runnable.

A test should pin down the no-ads case: after a fetch that returns no ads, the background layout's child count must not change. It would also be worth checking that a second fetch replaces the list rather than growing it, and that a banner shown a second time carries the new title and stays up for its full time.